MemberActionClick uses generic names: its constructor takes function2, elderMember and i, and invoke uses the same placeholder locals. Readers cannot tell which argument is the handler, the member or the action kind. The names should say what they mean, and behaviour must stay exactly the same.

MemberActionClick keeps three fields: kind, handler and member. Its constructor takes function2, elderMember and i, in that order, and assigns them to handler, member and kind. In invoke, the two fields are copied into locals called elderMember and function2. A switch on kind then calls the handler with the member and "message" for 0 and "location" for 1. Any other value falls to the default case and sends "configure". I am renaming the parameters and locals to match the fields (handler, member, kind). I am not restructuring anything, because the switch and the default fallthrough are what callers rely on.

The argument order (handler, member, kind) stays the same, so calls like new MemberActionClick(onAction, member, 0) in MemberListItemContent still compile unchanged. That file's comment refers to "MemberActionLambda", which is stale and should be corrected. No test should notice a difference, but a test pinning kinds 0, 1, 2 and an out-of-range value to their strings would be worthwhile.